The indicator code casts values read from the data vectors to float[] twice in a row, as in ((float[]) (float[]) vector.elementAt(i)). The second cast does nothing and makes long expressions hard to read. Each of these reads should keep a single cast and produce exactly the same values as before.

In NetChangeInOI, the tooltip string and the value lookup both read an element of m_objNetChangeInOIVector and cast it to float[] twice before indexing slot 0 or slot nType. The inner cast already produces a float[], so the outer cast has no effect at runtime and only adds noise. The same pattern occurs in MovingAverage, PivotPoint and Price, so I'm cleaning it up across those classes together. I'm not changing the types of the vectors here. Making them typed would be a larger change, and the goal is to keep behaviour identical.

The edge cases stay as they are. nType 1 still throws on intervals other than 1 or 3 minute, because those arrays have only slot 0. Values are still rounded through the "#0" format. Because the bytecode for a repeated identical cast is effectively the same, checks of the returned values, such as 12.6F coming back as 13.0F, should pass unchanged. A compile plus those checks is enough to confirm nothing shifted.